While the download dialog is open, pressing back does nothing, because every key press is swallowed. Users need back to work again so they can leave or act on the dialog. Other keys should still not cancel the dialog on their own.

In onCreateDialog, DownloadDialogFragment installs a key listener on the dialog that returns true for every key code, back included. Because the dialog consumes the event first, back never gets past it, so any back handling on the fragment's view is unreachable. The comment names the intent, which is that the dialog should never cancel itself on a key press. That is what blocks back completely. The new comment assumes that a key listener on the view handles back. That is probably true elsewhere in the file, but I still need to confirm it, and confirm that it does something sensible such as pausing or confirming.

The smallest fix is to keep the dialog-level listener and return true only when keyCode is not KeyEvent.KEYCODE_BACK. Back then falls through to the next handler, and every other key is still eaten. I prefer this to removing the listener or calling setCancelable(false), because either of those changes how back and other keys behave in ways I have not checked.

Two things to watch. First, KeyEvent must be imported. Second, letting back through the dialog could let the default dialog handling cancel it if the view listener does not consume the event, so I need to check cancelability. A test should check that back reaches the view's handler and that other keys, for example DPAD keys, are still consumed and do not dismiss the dialog.